The jargon-buster audio player misbehaves when things go wrong and when lyrics span pages. If preparing the stream fails, or the player reports an error mid-playback, the UI is left with a pause icon and a broken player, and the progress updater keeps running after the view is destroyed. The highlighted lyrics on later pages pick the wrong lines, the default lyrics show doubled line breaks, and stopping crashes or misbehaves when there is only one page. Playback failures should leave the player idle with a play icon and a connection error message. Lyrics should render correctly on every page.

Several separate faults in this player class lead to the same complaint: a failed or interrupted stream leaves things in a bad state. During preparation, the catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. The MediaPlayer is kept half-built, and onPostExecute then switches the button to the pause drawable and resets the progress bar as if playback had started. My fix is to release mp and set it to null in each of those catch blocks. Then onPostExecute checks for a null mp, puts back the play drawable and returns early. A null reference is the clearest signal that preparation failed, so I don't need a separate flag.

The error callback that returns true only dismisses the buffering dialog in one branch and does nothing in the other. In that other branch I want to remove mUpdateTimeTask from mHandler first, so the periodic updater never reads a released player. Then I release mp, null it, call stop() and show Util.DisplayConnectionErrorDialog. stop() runs after mp is already null, so I still need to check that stop() copes with a null player. onDestroy has the same updater problem: it releases mp but leaves the callback posted. I'll remove the callback there too, before the release.

The lyrics paging code takes the current line from splits[i + j] and then advances with i += j. Inside those loops i is evidently not the page's starting line, while line_index is, so the sum drifts once a page holds more than one line or i has already moved on. The red full-line highlight and the partly sung plain line then show text from the wrong position. I'll index with splits[line_index + j] and set i = line_index + j, so the OtherLanguageLyrics lookup that follows uses the same line as the text just drawn. I'm leaving the splits[i + 1] fallback for lines without a font tag as it is, because it sits outside the case I'm correcting. Both copies of this logic need the same edit: the first page's loop and the one further down.

In setDefaultLyricsToTextBox, every splits[i] already ends with "<br>", and so does each translation line. Adding another "<br>" when appending to finalText gives doubled spacing in the reset view. Appending splits[i] alone is enough.

stopPlaying always calls setDefaultLyricsToTextBox(1), even for a song that has only one page. I'll guard that call on hmPage.get(1) being non-null. I'll also rewrite the comment above it so it says the second reset only replaces the first when a second page exists.

For tests, I'd first make preparation throw an IOException and check that mp ends up null, the button shows the play drawable, and no progress updates run. Second, fire the player error in the branch that currently does nothing and check that the callback is removed, the player is released and the connection dialog appears. Third, stop a song with a single lyrics page without any failure. Fourth, render a multi-page song at a position inside its second page and compare the highlighted line and its translation against the expected entries of splits and OtherLanguageLyrics. Finally, check that the default lyrics contain exactly one break per line.